This component wraps its optional dependencies in a type and factory with unclear names, afxo.k for a present value and afwd.a for an absent one. Anyone reading the wiring code has to guess what these mean, and the names tell nothing about the present or absent semantics. I want every optional value built or returned here, including getOptionalActivity's return type, to use the standard Guava Optional already used across the codebase. The wiring, the order of calls and the values passed must stay exactly as they are.

Today every optional argument in this component is made with afxo.k(value), and the absent cases use afwd.a. That covers buildDefaultMap, the service and foreign-function maps, getHttpClientFactory, getRequestFactory, getWatchAccessState, isEnabled, newMessageBuffer, prepareFlags and the large pja.g call. getOptionalActivity is also declared to return afxo. The nearby comments describe behaviour in those terms ("the afxo.k argument", "returns afwd.a"), so both the code and its documentation depend on names that say nothing.

The fix is to use com.google.common.base.Optional directly: Optional.of wherever afxo.k appears, Optional.absent() wherever afwd.a appears, and Optional as the declared type of getOptionalActivity and of the local variables option, appOption and flagOption. The file already imports ImmutableSet from Guava, so one more Guava import fits. I considered java.util.Optional, but Guava's absent() matches the existing absent sentinel directly, and the related factory and registry classes are being moved to Guava Optional too. Mixing the two kinds would break those call sites. Adding a local helper that still hides the name would leave readers guessing.

The receivers have to change along with this file. ppc.k, ppc.g, ppc.l, ppc.p, pnn.l, pja.g, pja.h, pzm.c, pzm.g, pzm.n, pgt.e and the rest currently probably declare afxo parameters. Their signatures need to accept Optional, or the file won't compile, and I still need to check each one. Callers of getOptionalActivity also have to accept the new return type. The other service factories and ServiceRegistry get the same treatment, some with the fully qualified name.

Null handling is the main edge case. Guava's Optional.of throws NullPointerException on a null argument. I need to confirm that afxo.k rejected null the same way. If it did not, any appComponent.a accessor such as hd(), gL() or Z() that can return null would start failing here. getOptionalActivity already tests for a null activity before wrapping, so that path stays absent. The cast to bt still runs while the Optional.of argument is evaluated, so a ClassCastException is still caught and rethrown as IllegalStateException with the activity's string form.

Evaluation order must not move, because several comments depend on it. ensureContext runs after option is built and before ppc.g in newMessageBuffer. prepareFlags runs before the pja.g arguments are gathered and reads bY before flagOption reads it again. getWatchAccessState and buildDefaultMap are each called once in each of the aste, assx and assw entries, and getHttpClientFactory once in each of aste and assx, so that each gets a fresh value. The new wrapping is a one-for-one swap inside the same argument positions, so the order of provider resolution stays the same. I'll update the doc comments on getWatchAccessState, getOptionalActivity and newMessageBuffer so they refer to Optional.of and Optional.absent().

A test should pin down three things. First, getOptionalActivity returns Optional.absent() for a null activity, a present Optional for a bt, and IllegalStateException for anything else. Second, getWatchAccessState passes an absent Optional to pzm.g. Third, newMessageBuffer passes Optional.of(false) as its fourth argument. It is also worth checking that building the player config still resolves providers in the same order, for example that ensureContext and prepareFlags still fire where the comments say.